When an app update fails to download, the update dialog shows the error. The user still needs a reliable way to close it so they can keep using the app. The close button should be usable at any time during the download, not only once it fails. Today, closing depends on the failure path revealing the button.

Right now `UpdateDialog.setcanceltitle()` does two things. It renames `tv_cancel` to "关闭" and it makes the button visible, and its doc says it exists so the dialog can be closed. That ties whether the button appears to whoever calls it, which is probably only the failure path. The dialog should instead offer the close button at all times. So I drop the visibility change from `setcanceltitle()` and leave it only renaming the button. The button's default visibility, set in the layout or the constructor, still needs a look to be sure it starts visible. I also update the class comment to say the close button is always available.

The VK tab test currently goes straight on to a second `ShowUpdateDialog` once it has waited for the `upgrade_error` text. I extend it to pin the user-visible outcome. After the error appears, `tv_update_cancel` must be shown, and clicking it must dismiss the dialog so that `isShowing()` is false. The test should also confirm that a second `ShowUpdateDialog` for a valid apk still starts the install intent.